The click handler class used by the theme picker is named as if it only selects an index, but its variant 1 (used by the mode row) routes to onThemeSelected instead. The name misleads readers. It should get a neutral name that covers both routes, with behaviour unchanged.

In ThemePickerContent, both the palette swatches and the mode row build their remembered click lambda from the same class, SelectIndexAction. They pass a dispatcher, an index and a variant number. The existing comment says variant 0 sends the swatch index to onIndexSelected, while the mode row uses variant 1 with onThemeSelected. So the class is really a small variant-keyed forwarder, and "SelectIndexAction" only fits one of its two uses. Anyone reading the mode row code would reasonably assume it selects an index when it actually picks a theme.

I'll rename the class to DelegateAction and keep the constructor arguments and variant numbers exactly as they are. Splitting it into two classes would also be honest, but it adds churn for no gain in behaviour. The class declaration lives in another file, and every other call site that still names SelectIndexAction needs the same rename. Nothing about the composer remember logic (the f/d key checks, the M() lookup, the g0 store) changes. A test only needs to confirm that swatch clicks still reach onIndexSelected and mode clicks still reach onThemeSelected.